The code that drives ffmpeg for exports and conversions calls it through unclear names: a type `c.f.a.a.e_2`, an interface `c.f.a.a.i`, and methods `a` and `b`. That makes load, execute and failure handling hard to follow and to maintain. These call sites should use the ffmpeg library's own public API names, and behaviour should stay unchanged.

Right now `MediaExporter` gets the ffmpeg handle with `c.f.a.a.e_2.a(context)`. In both the image-to-video path and `convertVideo` it then calls `.a(...)` with a load handler, which is either `VideoEncodeTask` or `FfmpegEncodeTask`. Nothing in these names says that this step loads the binary and that the later `.a(cmd, handler)` runs a command. The handlers implement `c.f.a.a.i`, and their failure hook is named `b()`. The `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException` catches already come from the `com.github.hiteshsondhi88.libffmpeg` package, so the readable public API is the obvious target: `FFmpeg.getInstance`, `loadBinary`, `execute`, `LoadBinaryResponseHandler` with `onFailure`, and `ExecuteBinaryResponseHandler` with `onStart`.

Renaming only `MediaExporter` is not enough, because the handler constructors take the ffmpeg type. I also have to update `VideoEncodeTask`, `FfmpegEncodeTask`, `TranscodeHandler` and `FfmpegStarter`, the `ExportController` call site and the startup runnable. Other anonymous or callback classes, such as `VideoEncodeCallback`, probably need the same treatment, and I still need to check them. The exception handling stays exactly as it is. A test should confirm that a successful load still starts the encode, and that an unsupported device is still caught without crashing.